On the place details screen, posting or deleting a comment triggers an extra "load more comments" fetch. This can bring in unexpected or duplicate comments. Later "show more" pages also start at the wrong position. Posting or deleting should leave the list alone, and paging through older comments should stay correct.

Right now, the save callback in sendComment calls showMoreComments(place) once the save succeeds, and the delete callback does the same. That fetches the next page from loadFrom without the user asking for it. loadFrom is never adjusted for the comment that was just added or removed, so the offset is off by one in either direction. The next page can repeat a comment or skip one.

I plan to stop refetching and fix the offset instead. When a new Comment is created (the comment == null branch, before sendComment(true)), I bump loadFrom. When a delete succeeds, I decrement it. The increment goes on creation and not on every send, because resending an edited existing comment adds no row. The delete path only changes the offset on success, and a failed delete leaves it as it is. A test should add one comment, then delete one, then request more, and check that the next page has no duplicates and no gaps.